Several callbacks and helpers in the plan and search screens use vague local names like `obj` and `str`. Readers have to trace each one to learn what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In this fragment's plan-list request, the `ToastCallback` `onResponse` gets the server page as `obj`. It then calls `obj.getList()` to feed `planAdapter` and `obj.isIs_last_page()` to decide between turning off load-more and advancing `page`. The name says nothing about the value. I'm renaming the parameter to `response` and updating its two uses. The page-1 reset, the status-driven call to `MyPlanActivity.getData()`, the adapter update and the paging logic all stay as they are. This is a pure rename inside one anonymous class, so I don't need a wider refactor, such as extracting the callback.

The same pattern shows up elsewhere. `PlanSearchActivity` has the same `obj` callback. Generic `str` locals and parameters appear in `SearchItemFragment`, `CreatePlanActivity`, `PlanDetailsActivity` and `SearchAllActivity`, and I'll rename them in the same pass. The risk is shadowing: a new name must not collide with a field or an existing local, such as `keyword` in the voice-search block. Each new name has to be checked in its scope. Behaviour should stay identical, so the existing paging and search flows, if they have tests, should still pass, and compiling confirms the rename is complete.